In TextContent, the local variables that hold the recomputed changed flags are named labelRow and screen. Those names suggest a UI row or a screen, but the values are only integer flags passed to LabelRow and EmptyMessage. Clearer names would make the composition code easier to follow and maintain.

Both branches of the switch on kind do the same thing. They compute an int with F.d_2.T(this.changedFlags | 0x1) and pass it as the last argument to a composable: AppScreens.LabelRow for case 0, and FeedScreenKt.EmptyMessage for the default case. Then both return n1.m_2.a. The locals are called labelRow and screen, which reads as if they held a composable or a screen object rather than a flags value. This matches the cleanup going on in neighbouring renderers, where locals like obj, z2, noOp and action are being given names that describe what they hold.

I only rename the two locals, to labelFlags and messageFlags, naming each after the call it feeds. I don't merge the branches or pull the flag computation out, because that would change the structure and could affect recomposition. Behaviour stays the same, so no new test is needed. At most, existing rendering tests should still pass.